The download page restarts the download every time it is shown. If I leave the page and come back (for example by tapping the "downloading" tab again), a new download of the same file begins. The progress bar and percentage also come back blank until the next progress update arrives, and if the download has already finished they stay blank. The download should start only once, when the page is first created. Each return to the page should immediately show the current progress, and "100%" once the download is done, so users can tell where it stands.

Right now all the work happens in `onCreateView`. It inflates the layout, reads `name` and `path` from the activity's intent, and starts a thread that builds a `FileDownloader` and calls `download`. The progress listener posts to `handler`, and the posted code writes to `progressBar` and `tvPercent`. `fileSize` and the downloaded size exist only as locals captured by those closures. `onCreateView` runs again each time the fragment's view is rebuilt, for example when the user switches back to this page. Each rebuild starts another thread downloading the same file. The new view also starts empty, because nothing remembers how far the last download got. Once the download is complete, no further callbacks arrive, so a freshly built view never reaches 100%.

The fix is to move the download into `onCreate`, which runs once for the fragment instance, and keep `onCreateView` for view work only. The state the view needs then has to live on the fragment: `name`, `fileSize` and the latest downloaded `size`. The listener stores the newly downloaded amount into `size` and calls a shared `showProgress`. `onCreateView` calls the same method after binding the new widgets, so a rebuilt view picks up the current state at once. I rename the callback parameter so it does not shadow the `size` field. When `path` is null, I set `name` to the "no download task" text and return without starting a thread. `onCreateView` then shows that text through the same `setText(name)` call.

`showProgress` must do nothing until `fileSize > 0`. Before that the size is unknown, and dividing by it in the percentage would fail. This check also covers the no-task case, where `fileSize` stays 0. The percentage is still computed with a long multiply, `size * 100L / fileSize`, to avoid overflow on large files. Callbacks are delivered through `handler`, so `size` is written on the main thread. I should still check that a callback cannot run before `onCreateView` has assigned `progressBar`. Probably it cannot, because posting defers it, but I want to be sure.

The UI test should reopen the downloading page after the download has run: click `down_downing` again. It should then assert that `download_percent` reads "100%". That pins down both that the rebuilt view shows the finished state and that returning to the page does not reset the progress.